On the commodity detail screen, loading a commodity's details temporarily stores the commodity id in the field meant for the member id. Another path later puts the logged-in user's id back into that field. This shared use is confusing and fragile. Depending on timing, a member id or a commodity id can be read where the other is expected. The commodity id used to fetch pictures should be kept separate from the member id. Behaviour should stay otherwise unchanged.

When the detail response arrives, the callback does `memberId = bean.getId()` and then calls `getPic(memberId)`, whose parameter is also named `memberId` even though it is sent as `objectId` with type "commodity". The comment admits the field only holds the commodity id briefly, until `collectGoods` overwrites it with the user's id. That means the field's meaning depends on call order. Any reader of `memberId` between those two points, or a collect action that runs before the id is reset, could get the wrong kind of id. The fix is to stop writing the commodity id into `memberId` at all. I pass `bean.getId()` straight into `getPic` and rename its parameter to `commodityId` so the request reads honestly.

I'd rather not add a separate `commodityId` field here, because `getPic` needs the value only once. I still need to check whether anything else in the class reads `memberId` expecting the commodity id, for example a collect or share request, since those would now see the user id or null. While I'm there, I'm inlining the dot `LayoutParams` local, which is purely cosmetic. A test should confirm that the picture request sends the commodity's id as `objectId` and that `memberId` is not changed by loading details.